Our helper utilities have collected several names for the same thing. StringBuilderUtils lets callers start a builder through of, create or newBuilder, all doing the same work. PermissionRequest offers request and subscribe as wrappers around permissions and onResult. Other helpers have similar doubles. Each screen picks a different spelling, so the code reads inconsistently and the helpers carry dead surface. Each helper should keep one name per operation, every caller should use it, and the extra names should go away. Behaviour must not change.

In AddBirthdayFragment the two gregorian-date labels are built with StringBuilderUtils.newBuilder("公历："). One label holds month and day, and the other holds year, month and day. newBuilder only forwards to of, which returns a StringBuilder seeded with the text, so calling of directly gives the same string. The permission flow calls request.request(permissions) and then .subscribe(callback). request spreads the array into permissions(vararg), which sets names on the same instance through apply and returns it. subscribe forwards to onResult. So permissions(permissions) followed by onResult with the same lambda is the same call chain. The one thing to check is the vararg: permissions is a String array, and from Java it passes straight through as the varargs array.

I'm removing the aliases, not keeping them deprecated. Nothing outside this app uses these helpers, and keeping forwarding methods is exactly what lets callers drift. Once create, newBuilder, request and subscribe are gone, every leftover use fails to compile. That gives me the list of what else has to change: ScheduleRemindDialog's create call, the commemoration fragment's TextJoin.builderOf usages, and the similar renames around GuideHelper, DateUtils, CalendarUtils, DateClickBinder, LunarCalendar and the checked-change helper. These probably need to land together so the build stays green.

No behaviour should move. A test for the fragment's date labels should confirm the exact strings. For example, "公历：" followed by month, '月', day and '日' in the lunar-without-year branch, and the year-prefixed variant in the other branch. A test for the permission path should confirm the granted and denied callbacks still fire through onResult.